When the game's activity is recreated and the platform is initialised again, the old login manager stays subscribed to login events. A switch-account event then reaches more than one manager and can stack login dialogs. A network error during auto-login also leaves the manager still in auto-login mode. Each event should produce exactly one dialog, and later activity results should reach the dialog.

`SqLoginManager` registers itself on the default `EventBus` in its constructor so `onEventMainThread` gets `SqEvent` posts. `onDestroyed` dismisses `mSqLoginDialog` and clears it, but it never unregisters. So every manager built by an earlier init keeps reacting to events. I will unregister in `onDestroyed` so that registration lives exactly as long as the manager. That only helps if someone calls it, so the place in `Platform` that builds a new `SqLoginManager` must first call `onDestroyed` on the one it replaces. The bus must also be cleared between tests so registrations do not leak from one test to the next. A case still worth checking is whether `onDestroyed` can run twice, and what a second unregister does then.

Separately, in the `onRequestError` branch that calls `showDialog(2)`, `isAutoLogin` stays true. My reading is that `autoLoginFailRetry` clears it, but that needs confirming. Until the flag is cleared, later activity results probably do not reach the dialog that was just opened. I will clear the flag in that branch as well. The test should init twice, post a switch-account `SqEvent`, wait for the login button, and assert that exactly one `SqLoginDialog` is in the current activity's fragment manager.